When the feed ad load succeeds but returns a null or empty list, the ad listener never hears success or failure. Callers waiting on it stay stuck and cannot fall back or move on. An empty result should count as a failed load and be reported to the listener.

Right now onNativeExpressAdLoad reports "ad_actual_display" through AdUtils.pVUVAd first. Only then does it check whether ads is null or empty, and in that case it just returns. The comment even admits that adListener gets neither callback. Whatever depends on adListener, probably to hide the container or try another source, is left waiting. I'll call adListener?.onAdLoadFailed() in that early-return branch and update the comment to match. The safe call keeps a null listener harmless.

I'm keeping the pVUVAd report where it is, before the check, so the counting behavior doesn't change. The onError path probably already signals failure too, so I should check that a caller can't get two failure callbacks for one request. A test should feed an empty list and then null, and expect onAdLoadFailed exactly once with no success. A non-empty list should still go down the normal path.